The nearby-dealers page test class carries a test that checks the enquiry tap is counted at the analytics collector under channel code "200". That value is tied to one build's channel. The test also starts the app's SDKs and then polls the fake backend with sleeps, up to 100 rounds of 50 ms. It probably reads as brittle and slow, and it checks analytics plumbing rather than the page itself. I want this class to cover only what the page does: a dealer row's enquiry opens that dealer's price enquiry form without a car and sends no phone lead.

Today the class has a private helper, `tapTheDealersEnquiry`, shared by two tests. It stubs the location detail and the `NEARBY` list with Riverside Motors in Nanjing and opens the page through `NavigatorUtil.openCarDealerNearby`. It waits for the dealer's name, taps `wechat_ques_layout` on the first row of `dealerRV`, idles the main looper and returns the page. `enquiryFromADealerRowAsksForASeriesFirst` then looks for the `QuesPriceDialogFragment` by its tag, checks `dealerTv` and checks that nothing went to a path ending in `clue_phone/add`. The second test, `theEnquiryTapIsCountedUnderTheAppsChannel`, stubs `collector.example/im.gif` and calls `SDKUtil.initSdks()`. It reuses the helper and then loops over the received requests until one carries a `brand-nearcardealer` action. Its final assertion is that the action contains an escaped `"chan":"200"`.

The problem is that last test. The expected value "200" is a fact about how this build is set up, not about the page. Starting real SDKs pulls in global state, and the sleep-and-poll loop makes the test timing-dependent. Whether and how the channel is reported belongs to the statistics setup. If it needs a test, that test probably belongs with that setup, so I am dropping this one from the page class rather than patching it.

Once it is gone, the helper has a single caller. I could keep it, but a one-use private method only spreads one scenario across two places. Folding its body back into `enquiryFromADealerRowAsksForASeriesFirst` makes the test read top to bottom. It goes from stubbing, to opening, to tapping, to checking the form. I keep the existing comment about the enquiry opening that dealer's form without a car, placed just before the tap. The assertions themselves do not change.

Removing the channel test leaves `SDKUtil` unused in this file, so its import goes too. The `collector.example` stub existed only for that test, and it leaves with it. One thing still needs a look. `SDKUtil.initSdks()` may have left global state that other tests relied on without meaning to. Nothing in the remaining test seems to need it, but I will confirm the rest of the class and the shared `ScreenRule` setup do not depend on it.

After this the class still pins down the page behavior. The dealer row's enquiry opens the price enquiry dialog under its tag, with "Riverside Motors" in `dealerTv`. No `clue_phone/add` request is sent. The city-id test above it is unaffected. No polling or SDK start-up remains in this class.